Reselecting the home tab or tapping the home title should return the screen to its starting position: the list back at its first item, and the start and end fling behaviours reset to zero. Today the parallel reset job in ParallelLaunchLambda holds two generic pager handles rather than the fling behaviours the screen actually uses. Because of that it cannot reset them, and the screen stays partly scrolled.

At present ParallelLaunchLambda stores a target of type C.E_2 and two fields, pager and otherPager, typed as paging.PagerHandle. The n method copies those fields and builds a fresh instance with the new completion, so every launch carries the same handles. The sibling jobs it runs in parallel take different types. TargetJob scrolls the list state to its top. PagerJob and OtherPagerJob take app.dispatch2.PagerFlingBehavior and reset the start and end behaviours. The callers upstream, such as ActionDispatcher, HomeScopeAction and the reselection collector, also pass a C.E_2 list state together with a PagerFlingBehavior. So the lambda's types are the mismatch. It should hold the fling behaviours directly, not a paging handle that the reset code would first have to convert.

I'll retype both fields, the constructor parameters and the locals in n to app.dispatch2.PagerFlingBehavior. The shape stays the same: the super(2, completion) call, and the rule that the creating instance's scope is left untouched. I'll also update the class doc to say what the lambda does, which is to scroll to the top and reset each behaviour. The place that constructs this lambda probably needs its arguments checked. A test should confirm that a reselection leaves the list at index zero and both behaviours at zero, including when they were mid-fling.